During a locked episode's preview, the player shows two buttons: 付费解锁 (with a countdown) and 看广告免费解锁. Tapping either one raises the ad mask with type 128 or 256. Today those types are treated as a player failure. The mask shows the "player initialization failed" panel, with continue and exit buttons, instead of unlocking anything. The pay button should open the episode's goods sheet. The ad button should play a rewarded ad and, once it is filled, unlock the episode. Without this, both preview buttons are dead ends for a viewer who wants to pay or watch.

In `applyShow` the mask treats `mAdvMaskType` 128 or 256 as a failure. It shows `layoutVideoAdvOutFailTip`, hides `layoutVideoAdvTip`, sets the title to `player_initialization_failed` and returns early. The normal tip box and the pay-or-ad choice never appear. The doc comments in this fragment and in `VideoDetailFragment.showAdvMask` still describe 128 as a player error and 256 as a player reset. The player now uses these codes for "pay now" and "watch the ad now", so the meanings are stale and the buttons land on the wrong panel.

I'll drop the failure branch. The fail panel is always gone and the ordinary lock layout is shown for every type. The tip box, the pay-or-ad choice and the optional auto countdown all run as they do for type 0. After that, 128 calls `toPayment()` and 256 calls `startRewardAd()`. That reuses the mask's own pay and ad paths, so the goods sheet and the reward-ad unlock behave exactly as they do from the mask's buttons. I considered adding separate entry points from the player, but it would duplicate the unlock flow and its completion callback. The click handlers for the fail panel's continue, exit and close buttons go too, since nothing shows that panel any more. Exit called `finish()` on the activity, and continue called `onUnlockComplete` without any unlock, which is probably wrong now. Any other code that raises 128 or 256 for real player errors still needs a look, because it would now start a purchase or an ad.

Both doc comments change to the new meanings. A test should start from a preview whose pay button shows a countdown digit. Tapping `btnToPayment` should open the goods sheet with the episode's goods while the episode stays locked. Tapping `btnAuto` with an ad filled should remove the mask and unlock the episode on the server.